The similar-movies click handler no longer compiles against the reworked detail screen. The adapter's listener interface was renamed, and the activity now holds the similar-movies adapter under a different field. Tapping a similar title should still open its detail page as before.

Right now SimilarMovieClickListener implements EpisodeAdapter.ItemSelectListener. It looks up the tapped entry through parent.activity.similarMovieAdapter.items.get(i), then builds an Intent to Jagattraya_DetailActivity with string extras and finishes the current screen. The detail activity is being cleaned up. It declares its adapter as similarAdapter, and SimilarMoviesCallback now assigns the adapter and its listener through that field. The listener interface on EpisodeAdapter is now EpisodeSelectListener. So both references here go stale, and the class would fail to build.

I keep the fix to those two references. I switch the implemented interface to EpisodeAdapter.EpisodeSelectListener and read items from similarAdapter. The callback method signature probably stays the same under the new interface name, but I still need to confirm that in EpisodeAdapter. The position lookup still relies on SimilarMoviesCallback setting similarAdapter before the listener is attached, which it does. A check should confirm that tapping a similar item opens the detail screen with the matching alias and other extras.